On a fresh install, cases kept in the old-layout user database are moved over on first run, but the collection list does not show them: after the move the helper is left closed, so later reads fail. Moved cases should appear straight away with their names parsed correctly, including one-character names, which currently come back as blank name, area and note.

When migrateOldData succeeds, saveUsersLegacy closes the database after the move. The helper then hands back a closed `database`, so the first listing after an upgrade finds nothing. The simplest fix is to check `database.isOpen()` right after the migration and reopen with `SQLiteDatabase.openOrCreateDatabase(userPath, null)`. I could change saveUsersLegacy so it stops closing, but that changes its contract for other callers, which I would still need to check. Reopening at the one place that needs an open handle is more local. The two guards that see `!isOpen()` call `database.close()` directly. `database` may be null or half-initialised there, so they should go through the helper's own `close()`, which is probably the tidier path. Related to this, the check that ends with `return true` should report `database != null`, so it does not claim a handle that does not exist.

Separately, splitNameFields returns three empty strings for any input shorter than 2, so a one-character name is lost. Only an empty string should short-circuit, and the doc comment needs to say the same. A test should write an old-layout `user` table with a row named "王五#北京#备注", start the list activity, and check that one record appears with userName "王五" and solarBirthday "1990#5#17#8#30".